The SDK settings interface and its SharedPreferences-backed implementation use accessor names that have nothing to do with what they store. getTimezone returns the login password, getSecret returns the API base URL, getUrl returns the user name, setRetries stores the store id, and isOnline decides whether a signature is required. Several names also point at the same stored slot. Callers are hard to read and easy to get wrong. I want every accessor renamed to say what it holds, with callers updated to match. Values already saved on devices must still be read after an update.

Today SdkConfigPrefs implements SdkSettings with names that look like generic payment-terminal settings, but the values are the SDK's own login and endpoint data. getSecret reads API_URL_KEY, the backend URL. getUrl reads USER_SECRET_KEY ("prefs.device.name"), which NpTransactions fills with the user name. getTimezone reads TERMINAL_ID_KEY, which holds the password. getTerminalId reads the npm-api URL. setUser and getUser hold the npm token. setRetries and getRetries hold the store id, and setDebugMode and isOnline hold the require-signature flag. NpOAuth and NpTransactions stitch these together, so a call like LoginScope.Param(getSecret(), getUrl(), getTimezone()) only makes sense if you already know the mapping.

The constant table makes it worse. USER_LANGUAGE_KEY and USER_URL_LOGIN are both "prefs.access.token". DEVICE_COUNTRY_KEY repeats "prefs.device.address", and DEVICE_CURRENCY_KEY repeats "prefs.url.sdk.old.engine". As a result, setUrl writes the access token that getLanguage reads, setApiKey writes what getCountry reads, and setDefaultConfig writes what getCurrency reads. Each stored slot should have one constant and one getter/setter pair.

I will rename rather than restructure. The methods become getApiUrl, getUserName, getPassword, getNpmApiUrl, get/setAccessToken, get/setNpmAccessToken, get/setReaderAddress, get/setReaderName, getReportsUrl, get/setPosId, get/setStoreId, setSignatureRequired and isSignatureRequired. The three ConfigSdk setters become setApiUrl, setReportsUrl and setNpmApiUrl. The duplicate constants go away. The key string values stay exactly as they are, even where they now read oddly: the password keeps "prefs.access.token.npm.api", the npm token keeps "prefs.user.name", and the user name keeps "prefs.device.name". Changing those strings would orphan data already saved on devices and force users to configure again. Defaults and nullability stay as they were. getPassword and getUserName still use a null default with !!, so they throw if nothing was stored. isSignatureRequired still defaults to true, and getStoreId still defaults to -1.

One edge case needs care. getPassword and setPassword already exist in the interface, but they currently mean the reader name under "prefs.user.password". After the rename, that slot is reached through get/setReaderName, and getPassword and setPassword point at the real password slot. setPassword also becomes nullable in the Kotlin override. Any caller elsewhere that used the old getPassword or setPassword for the reader name would silently change meaning, so I need to search the project for every use before settling on this.

Other code has to follow. In the SdkSettings Java interface, the old declarations are replaced, and the old setApiKey note about having no getter no longer applies once getReaderAddress exists. In NpOAuth, both login param builders and the token success/failure handlers move to the new names, and the comment about storing the token "as the user value" is updated. NpTransactions uses Kotlin property syntax on the Java interface, so sdkPrefs.secret becomes userName where it is assigned and apiUrl where it is read, and terminalId, language, url and isOnline become password, accessToken, accessToken and isSignatureRequired. Other consumers of SdkSettings probably exist and still need a look.

A test should write through each setter and read back through its matching getter on a real SharedPreferences, for example setAccessToken then getAccessToken, and setReaderAddress then getReaderAddress. It should also check the defaults: isSignatureRequired is true and getStoreId is -1 when nothing is stored. Finally, it should seed the raw key strings directly, such as "prefs.access.token.npm.api" and "prefs.device.name", and confirm that getPassword and getUserName return those values. That pins down that an upgrade keeps existing settings.